The location-permission handling in the share-location screen is hard to read. The helper that fetches the current location has a misspelled name, "Loacation". The two flags in the permission-result callback are called goodMessage and badMessage, names that say nothing about what they track: whether every permission was granted, and whether a denial can still be explained to the user. The sibling fragments are being cleaned up the same way. This screen should use clear, consistent names so its logic can be compared with theirs. Behaviour must not change.

Today, onRequestPermissionsResult in ShareLocationFragment walks grantResults with two booleans. goodMessage starts true and goes false on any denial. badMessage goes true, and the loop breaks, when a denied permission still has a rationale to show. Afterwards goodMessage gates the call to setCurrentLoacation. If badMessage is set, showAlert runs. Otherwise one dialog appears for each denied permission whose "don't ask again" was chosen. The comments already explain what the flags mean. The names don't, so a reader has to keep translating "good" and "bad" into granted and rationale.

I'll rename the flags to isAllPermissionGranted and isRationaleNeeded. Those names match what DistanceFinderFragment already uses, and isRationaleNeeded is what WeatherFragment is moving to, so the three permission handlers read more alike. I'll also rename setCurrentLoacation to setCurrentLocation, both at its definition and at its two call sites: the granted branch of the ACCESS_COARSE_LOCATION check and the all-granted branch of the callback. The function is private, so the misspelled name can't be referenced outside this file. The compiler will flag any call site I miss. The comment above the flags needs rewording so it refers to the new names.

I'm leaving the control flow alone. The break on the first explainable denial, the per-permission dialog loop, and the order of the network and GPS checks inside setCurrentLocation all stay as they are. Because this is a rename only, the useful test is a regression check on the callback. With every permission granted, location fetching starts. With a denial that still has a rationale, showAlert runs once and location fetching does not start. With two denials where the user chose not to be asked again, two dialogs appear. The comment says that last behaviour is intended, and it has to survive.